In MainActivity's setup code, the focus listener that empties an input field is named `listener1`. The name says nothing about its purpose, so readers must rely on the nearby comment. Give it a descriptive name with no change in behaviour.

Right now one View.OnFocusChangeListener casts the view to EditText and calls setText("") when it gains focus. It is shared by sizeEditText, weightEditText and fatEditText. The only problem is its name, `listener1`. It reads like a placeholder and hints that more numbered listeners exist. I'm renaming it to `clearOnFocus`, which says what it does at each of the three assignment sites. I'll keep the existing comment above it.

This is a pure rename of a local val, so it touches only its declaration and the three assignments. Nothing outside this method can refer to it. I considered pulling it into a private method or member, but the listener is used only here, so a local stays simplest. Behaviour doesn't change, including the unchecked cast to EditText and the clear on every focus gain. No new test is needed. Any existing check that focusing a field empties it should still pass.